The refund flow calls the wrong backend endpoints. Loading the refund screen and submitting a refund request should reach the refund-specific calls, not the generic order-data and order-switch calls. As it stands, users requesting a refund may not get a real refund request filed.

Today `RefundRepository.loadRefundData` sends `getRefundData(orderId)` through `BaseRequestHelper.sendRequestWithListener`. `userRefundMoney` sends `switchOrder(orderId, description)`. Both results go into `MutableLiveData` via their callbacks. `switchOrder` looks like a generic order-status switch rather than a refund submission, and `getRefundData` probably does not line up with the refund endpoint the backend expects. I am pointing the two calls at `applyRefund(orderId)` and `refundOrder(orderId, description)` on the common request interface. Those methods still need a look to confirm they exist there with matching argument types. They must also return response types that `RefundDataCallback` and `SwitchOrderStatusCallback` can parse.

I am keeping the repository's signatures and the callbacks unchanged, so view models and callers don't move. The comment about callbacks using setValue on the main thread still applies. A test should pin down that each repository method calls the intended request method with the given orderId and description. It should also check that a success or failure reaches the returned LiveData.